The car-loan goods details screen sends its business type to the goods-details request as a bare number (15), while the same value appears as magic numbers across sibling screens. The type should come from the shared, named definition so all screens stay consistent.

Right now OrderCarloanGoodsDetailsActivity builds its request map with businessType hard-coded to 15, next to the skuId taken from goodsDetailBean. The comment says the type is fixed at 15 here, unlike the fitting screen, which takes it from the order. The truck and license detail screens do the same thing with 11 and 16. Bare numbers like these are easy to mistype and hard to trace back to the service types they stand for. I'll use the matching named service-type value from Constants, SERVICETYPE_CARLOAN, and import Constants, as I'm doing in the truck and license activities. I'm not making the type dynamic, because this screen really does have a fixed type.

The constant must still equal 15, so I need to check its value in Constants. Otherwise the server gets a different type and the request breaks without any error. Request code 266 stays a literal because onSuccess and onFail compare against it. A simple test should confirm the serialized parameters still contain businessType 15 along with the skuId.